Centre lookups are provided from the API server's service package, but centres belong to the organization domain, next to the branch lookup service. This class, and probably others, depend on the API package just to load centres. The centre loading service should live with the organization code so organization-level consumers do not depend on the API layer.

This class already gets branches from com.valbetra.organization.server.service.GetBranchesService and works with the organization model types Branch and Centre. For centres, though, it imports GetCentresService from com.valbetra.api.server.service. That is an odd dependency direction for something that only loads a domain entity. The new organization-level GetCentresService is a Guice @Singleton built on TransactionContextManager. It offers getCentreByKey, which throws JDOObjectNotFoundException when no centre matches, and getCentreDetached(idOrKey, fullDetails), which returns null when nothing matches. It can be injected the same way as before, so here only the import needs to change.

I'm moving the service rather than adding a second copy, so there is one place that loads centres. The other callers of the old API class still need a look and must be switched the same way. The old class probably has to go, or the two copies will drift. Tests should confirm that Guice still injects this class. They should also confirm that the centre lookups keep the same not-found behaviour as before: an exception from getCentreByKey and null from getCentreDetached. That behaviour should hold whether a centre is looked up by ID or by encoded key.